The cloud API client's methods return types with unclear names (ze.h, ze.q_2, ze.b_2), and getHistory2 chains an equally unclear .g(...) call. Callers can't easily tell whether they get a stream, a single value or a completion signal, and the results are awkward to combine with ordinary reactive operators. Each method should instead expose the standard RxJava 2 type it really is: Observable, Single or Completable. Every call must keep hitting the same service endpoint with the same arguments, and the history call must keep the same mapping behaviour.

Today every method in CloudApiClient casts service to one interface, such as ILoggedIn, IFirebase, IPatterns, IAlerts, IHistory, ISettings or IRevokeToken. It then returns that call's result as a nullable ze.h, ze.q_2 or ze.b_2. From how the methods are used, these look like the multi-item, single-item and no-value reactive shapes, but the names themselves say nothing. The one method that does more than pass the result through is getHistory2. It calls getHistory with the caller's house, type, id, from and to, plus the fixed 2 and "last", and then calls .g(DeviceActionHandler(16), Integer.MAX_VALUE) on the result.

The need is readability and interoperability. Callers holding a ze.h can't reach familiar operators by their real names, and neighbouring clients are already moving to io.reactivex. RefreshTokenApi now uses Single.error, singleOrError, cache and doOnSuccess. HouseApi and ApiServiceClient return io.reactivex.Observable, Single and Completable. This client should match them. I'll map ze.h to Observable, ze.q_2 to Single and ze.b_2 to Completable, import the three types, and keep the return types nullable so existing call sites don't change. That gives Single for addFirebaseToken3 and updateAlert2, and Completable for patchNotificationSettings2.

I could give each method a precise element type such as Observable<LoggedIn>. That would mean checking every interface's declared generic now. Observable<*> and Single<*> keep the change mechanical and match the untyped returns the Java clients use. Tighter generics can follow later, method by method. I'd rather not add aliases over the old names, because that keeps the opaque vocabulary I'm trying to remove.

getHistory2 is where meaning could shift. The two-argument .g(mapper, Integer.MAX_VALUE) matches RxJava's flatMap(mapper, maxConcurrency), so I'll write it as flatMap with the same DeviceActionHandler(16) and the same unlimited concurrency. I'll also reword the comment to say it is flat-mapped with no concurrency limit. This only compiles if DeviceActionHandler implements io.reactivex.functions.Function and getHistory on IHistory returns io.reactivex.Observable, which still needs a look. If either still uses the old types, the two halves won't meet. Everything else stays as it is: the shadowed service parameter in getPatternsSuitable2, reached through this.service, the type-3 requirement on revokeToken, and the IAlerts note on updateAlert2.

Beyond this file, each service interface these methods cast to has to declare the matching io.reactivex return type. Otherwise the Kotlin return types won't match the calls. The Retrofit setup probably needs the RxJava 2 call adapter registered so those declarations are honoured at runtime, and I should check that in BaseApiClient. Callers that subscribe with old-style observer types will also need updating. Existing code elsewhere that still names ze.h will need the same treatment.

Tests should pin down that each method returns the expected reactive type and that it forwards its arguments unchanged, for example the sessionId taken from LoggedIn and the FirebaseTokenRequest built from t and s. For getHistory2, a test should fix that the service gets 2 and "last" after from and to, and that each history item goes through DeviceActionHandler(16) with every inner source merged. An error from the service should reach the subscriber. patchNotificationSettings2 should finish with no item, and the Single methods should emit exactly one value.